The search-group fragment's view binding looks up its views by raw numeric resource ids, such as 2131298161 and 2131297632, and not by named R.id constants. Those numbers silently break when resources are added or regenerated, and they are unreadable. The binding should use the same named ids as the fragment's @BindView fields, so the two stay in sync and keep resolving correctly.

Right now SearchGroupFrag_ViewBinding calls Utils.findRequiredViewAsType and findRequiredView/castView with hard-coded integers for list_group, refreshLayout, iv_close and ll_root. Only edit_query already goes through R.id.edit_query. The fragment class itself is moving to R.id.refresh_layout_5, R.id.list_group_2, R.id.ll_root and R.id.iv_close in its @BindView and @OnClick annotations. If the binder keeps its literals, the two could drift apart as soon as the generated id values shift. A literal that no longer matches a view in the inflated layout would make findRequiredView fail at bind time. I'll replace each literal with the matching named constant. That mirrors what the fragment uses and what the sibling bindings, AddGroupCombFrag_ViewBinding and SearchTagsFrag_ViewBinding, are getting.

The names are not all obvious. The refresh layout and list use the suffixed ids refresh_layout_5 and list_group_2, and the mapping has to match the fragment's annotations exactly, not a guessed "refreshLayout" or "list_group". The iv_close lookup appears twice, in findRequiredView and castView, and both need the same constant so the click wiring and the field agree. The error-message strings and the DebouncingOnClickListener stay as they are. I should check that this file can reach R, through an import or the package, as SearchTagsFrag_ViewBinding needed an added import. A test should inflate the search-group layout, bind it, and assert that all five fields are non-null and that clicking iv_close clears edit_query.